SearchIntent lets callers set a query hint but not read it back. It also offers no way to store a search query or a text selection range. The text-input search bar needs to restore the query text and cursor selection from the intent, then mark the selection as consumed, so the user's editing position survives state changes.

Today SearchIntent writes QUERY_HINT through putExtra, but nothing reads the hint back. The QUERY key has no typed setter here, and the SELECTION_START_INDEX and SELECTION_END_INDEX keys have no typed accessors either. TextInputSearchBarCustomAction reads the query with getQuery(), applies it only when it is non-empty, and applies the selection only when both indices are not -1. After applying it, it writes -1 back so the selection is used once. That code needs typed setters and getters on the intent.

I'm adding thin wrappers over the extras rather than having callers touch the raw keys. This keeps the key names and defaults in one place. Both selection getters default to -1, not 0, because 0 is a real cursor position. -1 matches the sentinel the action already checks. The hint getter returns null when the hint was never set. A test should check that both indices read -1 when unset, that values round-trip, that writing -1 makes the action skip the selection, and that a query stored through the new setter is what getQuery() returns.